The media-URL callback interface lives in a package called k3, a name that tells a reader nothing about what the package holds. The video WebView client, both player listeners and PlayerActivity all refer to it as k3.MediaUrlListener, some of them with fully qualified inline references. The interface should live under a package name that says it holds callbacks. Every user of it should refer to it by that name, and the player's helper signatures should read cleanly. Nothing about how pages are sniffed or how media URLs are reported should change.

Today VideoWebViewClient keeps its listener in an untyped target field. In mode 2 it casts that field to k3.MediaUrlListener and calls onMediaFound in three places. The first is when a loaded URL looks like media: an m3u8, mpd, ts, mp4, webm or mkv extension, or a php URL that contains ".m3u8". The second is when the main frame fails, where it reports "http://error" with a null map. The third is when an intercepted request matches the same extension test. The constructor that sets mode 2 also takes a k3.MediaUrlListener. The problem is only the package name k3, which carries no meaning and leaks into signatures and casts.

I am moving the interface into a package named callbacks and pointing every reference at callbacks.MediaUrlListener. In this client I keep the qualified casts, just with the new package, so it is plain which interface the untyped target becomes. I could add an import and shorten the casts, but qualified casts were already the style here, and keeping them means the only change in this file is the package name. The two player listener files switch their import from k3 to callbacks. PlayerActivity imports callbacks.MediaUrlListener and android.content.Context, so sniffer can take Context and MediaUrlListener without qualification. While I am in that class, mediaSource's return type also drops its androidx.media3 qualifier and becomes plain MediaSource. That probably depends on a MediaSource import already existing there, which I should confirm.

The interface file itself has to move and have its package declaration changed. I also need to search for any other reference to k3, since a leftover one would break the build. Behaviour must stay identical. A test should check that a mode-2 client still reports a matching media URL through onMediaFound with the payload map. It should also check that it reports "http://error" only when the failed request is for the main frame.